In the line sorting code, the transport mode looked up by the name "SCOLAIRE" is held in a variable called `others`. That name suggests a catch-all group, but it is really only school lines. The name should say what it holds, so readers don't misread how lines get grouped.

The sort method fetches several transport modes by name: TRAM, BUS, CAR, SCOLAIRE and TRAIN. The one named "SCOLAIRE" goes into a local called `others`. Later, a loop over `lines` adds every line whose `getTransportModeId()` equals that mode's id to `result`. So the group only ever holds school lines, not "everything else". The name invites the wrong idea that lines with no other match end up there. It might also lead someone to expect a fallback that this loop does not provide. Whether some other part of the method collects unmatched lines still needs a look.

I am only renaming the local to `school`, in its declaration and in its one use in the comparison. Behaviour stays the same: the same lookup, the same id check, the same order of adding to `result`. No other file refers to a method-local variable, so nothing else has to change. An existing ordering test, if there is one, should still pass as it is.